When a teacher confirms the accepted answers for a fill-in-the-blank question, the local store keeps one record per answer, so a blank with several answers is spread over several records. A blank's answers should instead live together as one ordered list, with "x1" ahead of "x" when the teacher typed "x1" first. Reading a blank that has nothing saved should give an empty list.

The tests also leave two flows unchecked. One is typing an answer that no student gave, including that an empty entry is refused with a message. The other is what a sent subjective task carries and stores.

Right now `acceptedAnswers` in CompletionCheckActivity queries every `CompletionAnswerEntity` row for the task and blank index and collects each row's answer. Saving a blank deletes that blank's rows and inserts one row per answer. The order of a blank's answers depends on how rows come back, and the row count grows with the number of answers. I want one row per blank whose answer field holds a JSON array. `acceptedAnswers` will read it with `unique()` and parse it through `GsonUtil` into a mutable list, and saving will write `GsonUtil.toJsonStr(answers)` with `insertOrReplace`. A missing row should give an empty list.

I'd rather not keep the delete-then-insert loop with a JSON column bolted on. A single row is simpler, but `unique()` throws if two rows ever match. `insertOrReplace` with a null id only replaces if the entity has a uniqueness constraint on task and index. That still needs a look before I rely on re-saving a blank. Reading a row written in the old per-answer format would also fail to parse, so existing local data probably needs thought too.

In QuestionTasksTest, the old assertion that the DAO holds two rows stops meaning anything. Instead, the test should check that the second row's answer string is exactly the array of "x1" then "x". The server's accepted answers for blank 2 should be that same ordered pair. The test should also type into `set_answer_input_et`. Firing `IME_ACTION_NEXT` while it is empty must toast "请输入有效答案！", and "x1" followed by the action must be accepted. While there, the subjective send should be pinned down as well: `selfComment` 0, the `desktopId` equal to DESK, the student receiving the same taskId, and task type 7 stored locally.